Several source files, including the licence validator classes, the data import backup service, the record converter and the report exporter, use two-space indentation while the project wants four-space indentation. Reformat them so the codebase reads consistently and future diffs stay clean, without changing any behaviour.

Right now this class and the others use two spaces per level, with wrapped parameter lists continued at four extra spaces. I want four spaces per level and eight for continuation lines, such as the second line of the parameter list of validate_tempFunction. The change has to be purely about whitespace. The private constructor stays, generatePid still returns an empty string, and validate_tempFunction still returns a new empty list and leaves pidOut and newLicenseOut alone. I reindent whole files in one go rather than only the lines I happen to touch, so no file ends up mixing the two styles.

Javadoc blocks move with their members, and their wording and wrapping stay as they are. Deeper indentation pushes some lines further right, so I need to check that none exceed the project's line-length limit, for example the long condition in importChangedDataFromBackup. The other files change the same way. There is no behaviour to test, so the existing tests should pass unchanged. A formatter or style check, if the build has one, is what would keep the four-space rule in place.